The Kotlin compiler and IDE raise warnings in the local photo library view model. There is a redundant cast on the MD5-list API response, an import that is then no longer needed, and a temporary variable that only exists to be returned from the date-grouping lambda. Clean these up so the file compiles warning-free, with no change to grouping or upload-status behaviour.

In the date grouping, the `groupBy` lambda builds a Calendar set to midnight of each item's `dateTakenMs` (or 0 when it is null). It stores the resulting `timeInMillis` in a local named `day` and then returns `day` on its own line. That local adds nothing. The Calendar expression can be the lambda's last expression, which keeps the key the same: the same midnight millis, computed the same way.

In the upload-status refresh, the code has already returned early when `resp.code != 0 || resp.data == null`. After that it casts `resp.data` to `DeviceFileMd5ListResponse` before reading `files`. The compiler flags that cast as redundant, most likely because `data` is already typed that way and is smart-cast to non-null by the guard. Smart-casting only works if `data` is a stable `val` property in the same module, so I should confirm that in the response class. If it is, I drop the cast and read `resp.data.files` directly. The import then becomes unused and goes too. The identifier extraction, `idSet`, and the `_photoItems` update stay as they are.

No behaviour changes. A test would check two things. First, photos taken at different times on the same day land in one `DateGroup`. Second, a successful response still marks the matching identifiers as uploaded, while a non-zero code or null data leaves every status unchanged.